The error-handling callback compares backend error codes against bare numbers such as -100, 10003, 10001, 10006 and 613. The same codes appear as literals in several other places. That makes the code hard to read and easy to get out of step. Comparisons should go through the shared named codes on ApiObserver, and behaviour must not change.

In ApiCallback.onFailure there is an early return for -100 and 10003, because BaseApiObserver already handles those. Then a `when` maps 10001 to error layout 10 and 10006 to layout 30 with the message. Any other code falls to layout 20. Finally the toast is suppressed for 613 even when FLAG_TOAST is set. Each of these is a raw literal, and some of the same numbers are repeated in BaseApiObserver and ReportUploader, while ApiObserver.mapErrorCode has bare literals of its own. If one place is edited and the others are not, the handling quietly diverges.

ApiObserver already holds constants such as CODE_10006 and CODE_10003, so I will reference CODE_UNKNOWN_ERROR, CODE_10003, CODE_10001, CODE_10006 and CODE_613 from there. I won't introduce local constants in this class, because that would just add another copy. The sibling files should switch to the same constants at the same time. The main risk is a constant whose value differs from the literal it replaces, for example if CODE_UNKNOWN_ERROR is not -100. A test should pin down those values, the layout chosen for each code, the early return, and the 613 toast suppression.